Several test classes each spell out, inline, the same cast-and-lookup sequence for turning an object id into its PLMID through the deployment modeler. The duplication is noisy and easy to get wrong. Each test should get the PLMID from one shared place, so the lookup is maintained once.

Right now PRMDebugBuilderTest's plmId(BusinessObject) gets the PLMCoreModelerSession from the context. It fetches the modeler by the class name of PRMDeploymentSynchronize.MyLocalModeler, casts it, calls chgM1ID2PLMID on a one-element list, and takes element [0]. PRMDeploymentSynchronizeTest and KweBRServicesForPRMTest repeat the same chain, and PRMServicesTest already has it as a package-private instance helper. I'll make the PRMServicesTest version static, taking the Context as a parameter with a short doc comment, and keep its existing instance plmId(String) delegating to it so its own callers stay as they are.

Every copy then calls PRMServicesTest.plmId(ctx, id). Here that lets me drop the PLMCoreModelerSession import. In KweBRServicesForPRMTest, doInvoke was handed the raw arrays returned by chgM1ID2PLMID. Those now have to be wrapped as new Object[] { ... } with the single id. I still need to check that doInvoke accepts an Object[] where it used to get that array. The existing tests should pass unchanged, since the lookup itself is identical.